Merging a freshly received batch of history rows into already-held history goes wrong. When the batch ends earlier than the held data's last date but overlaps it, the rows are spliced at the wrong position. When the merged result would exceed the length cap, the merge fails outright instead of producing a result. Overlapping batches should splice in by date, and oversized merges should keep only the newest rows.

In the branch where the batch's last date is earlier than the last date in srcData, the scan for a splice point advances while dstData's last date is less than srcData[index][0]. That is, it stops at the first held row dated no later than the batch's end. Since the rows run from oldest to newest, this stops at index 0 whenever the first held row is not after the batch's end, so any overlapping batch is spliced at the front. I am changing the scan to stop at the first held row dated no earlier than the batch's last date. The no-merge check then reads directly as "the batch ends before srcData[0]", instead of relying on the loop running off the end. This keeps the meaning clear now that the loop's exit condition is reversed.

Further down, newCopyLen is newData0.length minus cpyLen and can go negative when the new rows alone exceed newLen. That negative length then reaches System.arraycopy. In that case I clamp newCopyLen to zero, shift index forward and shrink cpyLen by the same overflow. That way only the newest part of the batch is kept, which matches the length cap. Tests should cover a batch that overlaps the middle of the held data, a batch that ends before every held date (returned unchanged), a batch whose last date equals a held date (the new values win), and a batch longer than the cap.